The device profile clamps exposure, gain and the maximum exposure through a helper class called Y4.A7_2, whose short method names (c, and elsewhere a and e) say nothing about what they do. Anyone reading the camera limits has to look elsewhere to see that these are range clamps. The wanted outcome is clamping written with the standard, self-describing range call, so the limits read plainly. The results must stay the same for every camera type.

Right now DeviceProfile clamps requestedExposure to 0..600 for the ASI camera and to 0..400 for AStar, and requestedGain to 0..200 and 0..240, all through A7_2.c. In the ASI branch it also clamps maxExp2 - exposureLines to 8..maxExp2, with maxExp2 equal to height + 52. When neither flag is set, exposure and gain pass through unchanged. The int overload of Kotlin's RangesKt.coerceIn matches these call sites, so I can switch to it and import kotlin.ranges.RangesKt in place of Y4.A7_2. I prefer the library call to a local Math.min/Math.max pair because it keeps each bound in one readable expression and the same call works for the long and double overloads. Stretch (long, 0..255) and UsbDeviceSupport (double, 0..1) move to it in the same way.

One edge case needs care. coerceIn throws if the minimum is larger than the maximum. For maxExp that would need height + 52 to be below 8. The comment says this branch only accepts heights of 2..3552, so it probably never happens. Still, I should confirm that A7_2.c actually clamped the same way, including argument order and what it did at or past the bounds. A test should pin exposure and gain at, just below and just above each bound for both camera flags, and check that values pass through unchanged when neither flag is set. It should also pin maxExp at the lower bound of 8. Whether A7_2 has other callers still needs a look before it can go.